The etching list screen needs its plate search to work from both the magnifier icon and the keyboard's search key. Today the icon and the keyboard action are private to their own files, so the screen cannot use them. Searching should behave the same either way.

Right now `SearchIcon` and `ImeSearchAction` are private. Each reads its inputs through the `readSearchText(searchText)` and `readUiState(uiState)` helpers. The icon is enabled only when the term is non-blank and no search is loading. The IME action returns early under the mirror condition. Both clear focus, hide the keyboard and launch `viewModel.onSearchClick` with the term read inside the coroutine. The screen that builds the search field probably lives in a separate file in the same package, so private visibility blocks it. I'll widen both to internal rather than public, which keeps them inside the module.

While touching these call sites, I'll read `searchText.value` and `uiState.value` directly instead of going through the helpers. That is the same state read, with one less layer. The term must still be read inside `scope.launch`, so the latest text is sent. I still need to check whether anything else calls the helpers before dropping them. Tests should pin down three things: the icon is disabled for a blank term or while loading, the IME key does nothing in those cases, and both paths pass the current trimmed-or-not term unchanged to `onSearchClick`.